The review-and-rating screen still reads its toolbar title colour, toolbar background and submit-button colours from the old colour names in PreferenceKeys. Those names are being replaced across the app with clearer ones. This screen should use the new names so that it builds and keeps the same theming as the other screens. Each value must remain a colour string that Color.parseColor accepts, or the screen will crash on open.

Right now InsertReviewRatingActivity passes PreferenceKeys.actionbarTextColorKey, actionbarColorKey, buttonColorKey and buttonTextColorKey to Color.parseColor. It uses them for the toolbar title, the action bar drawable, and the submit button's background and text. Other activities are moving to actionBarTextColor, actionBarBgColor, buttonColor and buttonTextColor, and three also move to accentColor. So the old names are probably going away or becoming stale. I'll point this screen at the new names instead of keeping aliases, so there is a single name for each colour. Nothing else on this screen changes: the title, the home-button flag and the typefaces stay as they are. I need to check whether this file imports anything from the old util package or from AppConstants. That would mean it needs the same import updates its siblings are getting.

The existing comment still applies. Color.parseColor throws IllegalArgumentException unless the value is a colour string like "#RRGGBB". So I need to confirm that each new constant holds such a string and is not a preference key name. A simple check would launch this activity and assert that it starts, with the toolbar and submit button carrying the expected colours.